When observers from more than one lifecycle owner subscribe to this single-live-event LiveData, only the first owner's lifecycle drives delivery. Once that owner stops or is destroyed, observers from other owners stop getting events. Calling removeObservers for one owner also wipes every other owner's observers. Each owner's observers should follow that owner's lifecycle alone, so screens sharing the event keep working on their own.

Right now observe adds every observer to the shared observers set but registers dispatchObserver with super only when hasObservers() is false. In practice that means it is bound to whichever owner subscribed first. Observers added under a second owner ride on the first owner's lifecycle. When that owner becomes inactive, nobody gets events. When it is destroyed, LiveData removes the dispatcher, but the other owners' observers stay in the set with no dispatcher of their own until someone calls observe again. On top of that, removeObservers(owner) calls observers.clear(), so it also drops observers that belong to other owners.

I want one dispatcher per owner, registered with super under that owner. Each one is a thin Observer that forwards to dispatchObserver. It cannot be the same instance, because LiveData refuses one observer instance bound to two different owners. I keep a map from owner to its dispatcher and a map from each user observer to its owner. When LiveData tears down a destroyed owner it calls removeObserver with that owner's dispatcher, so removeObserver has to recognise a dispatcher and drop that owner's observers. removeObservers(owner) should do the same scoped cleanup instead of clearing everything.

Several dispatchers now call dispatchObserver for the same value. The pending true-to-false swap should probably keep each event delivered once, but that needs checking. One observer registered under two owners keeps only the last owner in ownerOf.

Tests should cover these cases:
- With two owners, destroying the first still delivers the next event to the second owner's observers, exactly once.
- removeObservers on one owner leaves the other owner's observers registered.